The playback fragment's click handler stores the clicked view's id in a variable named `i`, which reads like a loop counter and makes the chain of branches for date, record, capture, audio, download and play/stop harder to scan than it should be. The receiver registration also compares the SDK level against a bare 26, so a reader has to remember which release that is. I want both spots to say what they mean at a glance, with no change in behaviour: the same branches fire for the same views, and the same registerReceiver overload is picked on each API level.

Right now onClick drops rapid repeat taps through Utils.isFastDoubleClick, then stores v.getId() in a local `i` and compares it against R.id.ll_playback_date, ll_record, ll_capture, ll_audio, ll_download and ll_play_stop in an if/else-if chain. Each branch does real work: it opens the month calendar, starts or stops recording, captures a photo, toggles audio, launches DownloadActivity and finishes the host, or flips pause state. None of that is wrong. The only problem is the name `i`. It suggests an index, and with six comparisons in a row it slows down anyone checking which view goes with which branch.

I'm renaming the local to `id`. That keeps it short and says exactly what it holds. I'm not switching to a switch statement. R.id values may not be compile-time constants in library modules, which is probably why the code is written as an if/else chain in the first place, so converting could break the build or start warnings. A plain rename carries none of that risk.

The second spot is the receiver registration. It checks Build.VERSION.SDK_INT >= 26 and uses the flags overload with Context.RECEIVER_EXPORTED on newer releases, falling back to the two-argument form otherwise. I'm replacing 26 with Build.VERSION_CODES.O, which has the same value, so the branch taken on every device stays the same. The comment above it already says API 26, and that still holds.

Nothing else should need to change. The local is only used inside onClick, and I'm not touching the IntentFilter actions or the receiver itself. There is no new behaviour for a test to cover. If there is a check at all, it should confirm that each of the six views still reaches its own branch and that registration still uses the flags overload on API 26 and above. The simplest confirmation is that the build passes and a quick tap-through on a device still behaves as before.